The native-ad loader class is named with a misspelling, "Naive" instead of "Native", and the same typo runs through the fields and imports in the activities that use it. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

Today StartActivity imports the ads loader under its misspelled name and keeps it in a field loadNaive. Its loadNative() method builds that loader with the activity passed twice and calls loadNative(_native) on it. GuideActivity does the same. The loader's own method is already named loadNative, so only the class name and the call-site fields carry the typo. I am renaming the class and its constructor to LoadNative. That means moving the source file so the file name matches the public class, which Java requires. I could keep the old name and only add a comment, but the mismatch would still trip up anyone searching for native-ad code.

Every import and field that uses the old name has to change. In StartActivity and GuideActivity the field becomes loadNative. It then shares its name with the private method loadNative(). Java allows that because fields and methods live in separate namespaces, though it reads a little oddly. Behaviour stays the same. The useful check is that the project compiles and nothing else still refers to LoadNaive. Anything beyond the two activities that uses the class still needs a look.